The message screen no longer builds against the current data and view-model classes. The message item's read and service flags, and the delete-result LiveData on MessageViewModel, are now reached in a different way. The delete call's signature has also changed. The screen needs to compile again. Deleting, marking read and opening the right order page should all keep working as they do now.

Today MessageActivity calls Java-style accessors on the message item: set_read(2), is_service() and is_service_me(). It reads vm.deleteOrderMessagesData as a property. It also passes an arrayOf(...) into deleteOrderMessages along with a positional index. Those shapes no longer match what the item and view model expose, so the screen fails to compile. The item fields are now plain Kotlin properties, so I write is_read = 2 and compare is_service and is_service_me directly. On the view model the delete result is exposed through getDeleteOrderMessagesData(). deleteOrderMessages now takes the pair itself and position as a named argument, which suggests a vararg followed by the position parameter. Similar signature churn is happening across other view models and call sites, so this is part of a wider alignment rather than a local tweak.

The behaviour must not move. The clicked row is still marked read locally and refreshed with notifyItemChanged. The bulk "mark all read" path still sets every item to 2 before notifyDataSetChanged. Routing stays the same: service "1" with both flags "1" opens OrderReceiveInfoActivity, and otherwise opens TakeOrderInfoActivity. The position has to reach the success callback unchanged so that the right row is removed. I'd check by hand that delete removes the tapped row and that tapping an item flips its read state and opens the same pages as before.